The download button's circular progress ring has two problems. While a download is in progress, the arc does not follow the reported progress. When an accessibility service is on, changing the stroke width leaves the ring drawn with the old inset until the next measure. The ring should show current progress and the right stroke geometry in every case.

In the in-progress branch of the state handling, the view becomes clickable, gets the loader label and the stop background, then invalidates. It never copies newState.progress into progress, so the arc keeps drawing a stale value. I'll assign progress from newState.progress (converted to float) before the invalidate, so the redraw uses the fresh value.

The stroke-width setter updates progressPaint and calls requestLayout only when isAccessibilityServiceEnabled(context) is false. The existing comment admits that otherwise arcBounds keeps the old inset. I'd rather keep that accessibility guard than remove it, since it was probably added on purpose. In the else branch I'll recompute arcBounds directly from measuredWidth, inset by half the stroke on each side. That assumes the view is square. Before first measure measuredWidth is zero, so the bounds come out odd, but onMeasure will probably correct them later; that still needs a check. A test should pin down that arcBounds reflects the new width with accessibility on, and that progress matches the in-progress state.